Several names in the order-confirmation screen say something other than what they hold, which makes its payment and coupon logic hard to follow. The flag that decides whether the pay button may still confirm is called as if it were about view visibility. The running sum of the selected coupons is named as if it were an activity price. JSON parsing is written fully qualified in some places and not in others. I want these names to match their meaning and the style made consistent, with no change in behaviour, so the price arithmetic can be reviewed with confidence.

In this activity a boolean field `isVisible` starts out true. It is set to false in two places. The first is setup, when the order has already expired and "此订单已过有效时间，请重新下单" is shown. The second is the countdown task, once `mRemainTime` reaches 0. In `onClick` it gates the whole `sure_order_pay_tv` branch. Its own doc comment says it becomes false once the payment window runs out and the pay button then refuses to confirm, so it has nothing to do with visibility. Anyone reading `if (isVisible)` would guess at a UI state, not a payment permission. I'll rename it `mCanPay`, which fits the `m` prefix used by the neighbouring fields such as `mBackTimer`.

The second misleading name is the local `activityPrice`. In both the pay branch and the `sure_order_security_layout` branch it is built by summing `money` over `mSureOrderModel.couponList`. It is the coupon total, and it is used only to put coupons back into `mMayPayPrice` or take them out. The actual activity discount is a separate value, `mSureOrderModel.activityDiscountMoney`. With both called "activity", the comment's example is hard to check: money 50, coupons 10 and 5, discount 8, giving 35 and then 42. Calling the local `couponTotal` makes each `+=` and `-=` read the way the comment describes it.

There are two declarations of that local inside the same switch. The first sits inside the `if (mCanPay)` block in the pay case, and its scope ends with that block. The second is declared at case level under `sure_order_security_layout`, later in the switch. Renaming both to the same new name keeps that relationship, so they still don't collide. I'll rename every use in each branch, including the subtraction after the optional `activityDiscountMoney` add-back, so no stale reference is left behind.

Both request callbacks, the server-time fetch and the pay-URL fetch, call `com.alibaba.fastjson.JSON.parseObject` fully qualified, while `JSONObject` right beside it is unqualified. I'll use plain `JSON.parseObject`. For that to compile, `com.alibaba.fastjson.JSON` must be imported and no other `JSON` type may be in scope. I still need to check the import block before relying on it, and add the import if it's missing. The same kind of tidying is happening in other screens: redundant casts on `JSON.parseObject(..., Class)`, `str`/`staff`/`filmInfoList` renamed to what they hold, and `getVolumeLists` in the seat-order fragment becoming `getSeatOrderLists`. This file is one part of that cleanup.

An alternative would be to remove the duplicated coupon-summing loop by pulling it into a helper. I'm holding back on that here. The goal is a rename-only change whose behaviour is easy to verify, and restructuring the price logic would mix a refactor into what should be a mechanical edit. The arithmetic itself stays exactly as it is, including the `mMayPayPrice < 0` clamp to "￥0".

Because nothing should behave differently, a test should pin the existing behaviour so the renames can be checked against it. When an order has expired, or the countdown hits zero, pressing pay must not reach phone validation or confirmation. While time remains, an invalid phone number such as one not matching `^[1][3456789][0-9]{9}$` must still be rejected. Toggling the security layout with coupons 10 and 5 on a price of 50 should move the shown amount by exactly 15 each way. The pay path should reproduce the 42 from the comment when switching from coupons to the discount of 8.